The custom toolbar's title should scroll as a single-line marquee when it is too long. Today the scrolling often fails to take effect the first time a title is set, so long titles end up cut off instead of scrolling.

Right now both setTitle overloads call setTextMarquee before super.setTitle. setTextMarquee uses reflection to read the private support Toolbar field mTitleTextView. That field stays null until a non-empty title has been set. So on the very first setTitle there is no text view yet, setTextMarquee returns false, and IsMarquee stays false. Only a later setTitle would apply the marquee, and a screen that sets its title once never gets it. I'll move super.setTitle ahead of the IsMarquee check in both overloads so the view exists when reflection looks for it. selectTitleTextView still runs last, and I'll update the comment on setTextMarquee to explain why the order matters. An empty title still leaves the field null, and the IsMarquee guard simply tries again on the next call.

For the test, the ChoiceClientActivity test should check that, after setup, the toolbar has exactly one TextView child and that its ellipsize is TruncateAt.MARQUEE. That confirms a single setTitle is enough and that no second title view gets created.